When the redeem-a-code screen opens without referral link data, the referral code is an empty string, yet the submit button comes up enabled next to an empty field. It should stay disabled until there is a real code, just as it does after the user edits the field.

In RedeemACodeActivity, a non-null referralCode is put into redeemCodeField and submitButton is enabled outright. When the screen is opened without link data, referralCode is "" rather than null. That empty string passes the null check, so the user sees an enabled button beside an empty field. The text watcher would leave the button disabled for empty input, but it only runs from the first edit on, so this initial state goes against it. A missing parameter gives null and skips the block.

I'll keep the null check and make the enable state depend on whether the trimmed code has any characters. That covers both "" and a code that is only whitespace, and it matches what I take the watcher's rule to be. I need to check that the watcher uses the same trim-and-length test, so the two paths cannot drift apart. I'll also update the comment. A test should check three cases: an empty code leaves the button disabled, a whitespace-only code leaves it disabled, and a real code enables it.